Stop icons for the widget are always fetched from one hard-coded API host. That rules out pointing the app at a staging or alternate backend. The icon URL should follow the configured API base URL, and fall back to the current production base when none is set.

Right now `StopIconsDataSourceImpl` calls `configurationProvider.update()` before each request. It then builds a Coil request whose data is a fixed URL: the production base with `appmobcontent/assets/$assetName` appended. So even though configuration is refreshed first, the host never changes. I want the base to come from the Koin property `apiBaseUrl`, with the existing production base as the default. I'm reading it through `getKoin().getProperty` at request time rather than capturing it at construction. That way a property set or changed later is still picked up per request. The default ends in a slash, so any configured value must also end in a slash, because I concatenate the path directly.

I'm also switching the `ImageRequest` import to `coil.request.ImageRequest`. That matches the `ErrorResult` import and whatever the `loader` probably executes.

A test should set `apiBaseUrl` and check that the request data starts with it. A second test should leave it unset and check the default URL. A third should confirm that a failed load still falls back to the error drawable.